On the storage recovery screen, every pending item after the first is supposed to have a checkbox in front of it so the user can pick which items to recover. Today those slots are only plain coloured panels, so there is nothing to tick. I want real checkboxes there, in the same places. The screen also still calls the old screen-holder methods for refreshing, switching screens and reading the game view's extra text. The rest of the app is moving to a single set of names for these, so this screen should follow and keep behaving the same.

Right now the layout code builds `choicePanels` as an array of `ColoredPanel`, one for each pending item after the first, or null when there is only one item. Each is built with `ColorName.PANEL` and added to `mainPanel` with the padding and weight 2 before the item's component. The comment says these are checkbox panels, but a `ColoredPanel` is only a filled box. It holds no checked state and does not react to a tap, so the user cannot choose anything. The fix is to make the array and the elements `CheckBox`, built from `mainPanel`. Placement, padding and weight stay as they are, and so does the rule that the first item gets no box. I keep the single-item null case unchanged, since nothing indexes `choicePanels` when it is null.

The second part is catching up with the `ScreenHolder` API. Other screens are dropping `refresh`, `refreshScreen` and `refreshCurrent` for `refreshLayout`, and `showScreen` for `setMainView`. I could add aliases on `ScreenHolder` so this screen could stay as it is. But the other screens are switching to the new names outright, so I update the calls here: the three refreshes, after layout, in `goBack2` while recovering, and when recovery starts, plus the `setMainView(this)` call. The recovery message comes from `BaseGameView`. It now reads `getExtraInfo()` in place of `getExtraLabel()`, which probably means that method is renamed in its own class too. I still need to confirm that it returns the same text.

The `ColoredPanel` import goes and the `CheckBox` import comes in. `ColorName` may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. Anything that reads the choice state, such as code that decides which items to recover, still needs a look to see whether it should now ask each `CheckBox` for its checked state.

For tests, I want to cover these cases. With n pending items there are n−1 `CheckBox` entries, each placed before item 1 through n−1. With a single item `choicePanels` is null and the layout is built without error. Starting recovery puts the game view's extra info into `recoveryPanel`. Going back while recovering turns the second button back on and resets the title to `RECOVER_TITLE`.